On the points task page, a task row that sits in the middle of a section does not come out as a plain white row. It should, so a section reads as one continuous white card between its first and last rows. The fix also needs a check that stops this from quietly breaking again.

The task page is a RecyclerView of sections, and each section holds several task rows. The end rows probably take a shaped background, and the rows between them should be flat white. The middle row's item view, meaning the direct child of the RecyclerView, probably gets no background or the wrong drawable when it binds. I still need to look at how the adapter picks a background for each position. I'll fix it there rather than in the row layout, because the choice depends on where the row sits in its section. A section with only one or two rows has no middle, so those positions must keep their current treatment.

The existing test only waits for "修改昵称  +10积分". I'll extend that wait to include "观看直播  +5积分", since that row may bind later. From that text I'll climb parents until the parent is the RecyclerView. Then I'll assert that the row's background is a ColorDrawable whose colour equals Color.WHITE. This pins the middle-row case down exactly, and the existing assertions on the other rows stay as they are.